Several hostile mobs do not hold onto a fight. Eugeo, Heathcliff, Kirito Elf, Knight of Darkness and The Reaper pick a target, but they keep dropping the chase to wander off or gaze around, so they seem to forget the player they are attacking. Asesina is worse: it picks player targets but never moves in to attack at all. Once one of these mobs has a target, it should keep pursuing and hitting that target without being pulled away by idle behaviour. Without that, the bosses and hostile NPCs are harmless and the fights fall flat.

In the five fighting mobs, the melee chase is registered on `field_70714_bg` at priority 5. `EntityAIWander` sits at 1, `EntityAILookIdle` at 2 and `EntityAISwimming` at 3. In the vanilla task scheduler a smaller number means a higher priority. A task that wants to start can push out a running task of lower priority when their mutex bits overlap and the running task is interruptible. As I read the vanilla masks, `EntityAIAttackMelee` claims the movement and look bits, so wandering and idle looking both conflict with it. Both sit above it, so whenever one of them comes up it kills the chase. The test comment puts this at roughly one tick in fifty for looking and one in 120 for wandering. Asesina is a different case. It registers swimming, wander and look-idle, and it has targeting tasks on `field_70715_bh`, but it has no melee task at all. It has a target and nothing that acts on it.

The fix is to rank the chase above the idle tasks. I move `EntityAIAttackMelee` to priority 0 in eugeo, heathcliff, kiritoElf, knightofDarkness and theReaper. I keep each mob's speed and its keep-chasing flag as they are. I could instead shuffle wander and look-idle down below 5. That would touch more lines per mob and change orderings the other tests describe, so I prefer lifting the single attack task. For asesina I add `new EntityAIAttackMelee(this, 1.0D, false)` at priority 2. That places it under swimming at 0 and above wander at 6 and look-idle at 8, which still puts it ahead of the tasks that could pull it away. The new task needs its import in asesina's file.

There are edge cases to weigh. Swimming ranks below the melee task in the five mobs, and equal or above it in asesina. I believe its mutex does not overlap melee's, so the two can probably run together, but I want to confirm this. A drowning mob must not lose its attack, and attacking must not stop it swimming. Eugeo and asesina pass false for the keep-chasing flag, so they may still give up when they lose the path or sight of the target. That is intended behaviour and not the bug. The mobs without a melee task, such as akihikokayaba and asuna, stay as they are.

The task-listing strings in the existing test have to follow the change. The FIGHTING description changes to put AttackMelee at 0, and asesina's row gains `2:AttackMelee` between swimming and wander.

A new test should pin the behaviour itself and not just the registration order. For each of the six mobs, I build it in the test world and give it an `EntityPlayerMP` target. I then tick it 1000 times with `func_70071_h_`. On every tick I assert that an `EntityAIAttackMelee` entry is among the executing tasks in `field_75780_b`. With a thousand ticks, wander and look-idle should both come up many times, so a chase that can still be interrupted would fail. The failure message gives the mob name and the tick.